On the stun gun sound screen, the app can crash if the user taps Play, or a countdown finishes, before the sound has finished loading from the network. It can also crash right after Stop, while the sound is being reloaded. When loading fails, the "Connection error server not responding" message can itself crash the app instead of appearing. Leaving the screen never frees the audio player. The screen should ignore play requests until the sound is ready, show the connection error message reliably, and free the player when it closes. Several other sound screens need the same fix.

Right now onCreate hands one task to a single-thread executor. That task shows the progress bar, creates the MediaPlayer, sets the audio attributes or stream type and the data source from mpUrl, and calls the blocking prepare(). Afterwards it hides the progress bar through runOnUiThread. Every place that plays the sound runs on the UI thread and calls mp.start() with no check: the Play card and the handlers that run when each countdown timer ends. The Stop card, the navigation icons and the menu items call stop() and then prepareAsync() on the same player, so it can be started again later.

There are three faults, and they share one cause: the UI thread cannot tell whether the player is ready. First, until the worker thread assigns mp, the field is null. Second, between creation and the end of prepare(), start() is called on a player that is not prepared. Third, after stop() plus prepareAsync(), an immediate second Play hits a player that is still preparing. The generic Exception catch is a separate bug. It calls Toast.makeText on the executor thread, which has no Looper, so showing the error can itself throw. onDestroy calls stop() and then prepareAsync() on a screen that is about to go away, and it never calls release().

My plan is to create the MediaPlayer on the UI thread in onCreate, so mp is never null when a handler runs. I also attach an OnPreparedListener there. Creating the player on the UI thread probably also means its callbacks come back on the main looper. The readiness state goes in a volatile boolean, mpPrepared. The worker thread sets it right after the synchronous prepare() returns. The listener sets it whenever a prepareAsync() finishes. Every stop() followed by prepareAsync() clears it first. Each start site then checks mpPrepared before calling start(). The loop checkbox still decides looping, so the checkbox branch becomes "prepared and checked" and the other branch becomes "else if prepared". One alternative would be to put a try/catch around start(). I prefer not to, because it hides the state problem without fixing it. Another alternative would be to turn the whole load into prepareAsync(). That would be a bigger change to the loading and progress-bar flow than this fix needs.

I am moving the toast into the runOnUiThread block that hides the progress bar, and it shows only when mpPrepared is still false. That covers every failed catch branch, not just the generic one, which now only prints the stack trace. onDestroy keeps stop() when the player is playing, drops the re-prepare, and calls mp.release().

Some edge cases. If the user presses Play before the sound has loaded, nothing happens now and nothing crashes. The same is true when a countdown ends too early. If the sound is stopped and Play is pressed before prepareAsync completes, nothing plays until the listener fires. Some stop paths also reset the checkbox or cancel timers. I am leaving that behaviour as it is. The volatile flag makes the worker thread's write visible to the UI thread without extra locking. The same pattern appears in sibling screens such as Police_09, Laughing_07 and Gun_08, so they get the same treatment. I still need to check the remaining sound screens for the same worker-thread creation.

A test should cover four things. Tapping Play or letting a timer expire before preparation finishes must not throw. A failed load must show the connection toast on the main thread and hide the progress bar. Stop followed at once by Play must not raise IllegalStateException, and Play should work after preparation completes. Destroying the activity must release the player and not re-prepare it.